The provider metrics report cannot build its per-station query anymore. It needs a cursor over each station's programs in a time window (now to a day ahead). For Amazon-enhanced stations that means reading the GCS database, and for all others the TIF provider. The utility it relied on is no longer available from the Kotlin program-database utilities, so the reporter does not compile. The GCS query helper in the same file also calls the database query the wrong way and fails to build. Both need to work again so provider metadata reports can be sent.

The Kotlin program-database utilities currently offer `queryGcsOrderedByStartTime` and `queryTifOrderedByStartTime` as top-level functions. `ProviderMetricsReporter` still expects a way to build the per-station selection and get a cursor back. In the GCS helper, the `com.amazon.livetv.contentservice.db.extensions.query` function is called as if it were a static function taking the database first. That import is probably an extension on `SupportSQLiteDatabase`, so I call it as `gcsDb.query(...)` in both branches: without a LIMIT when `limit` is null or empty, and with it otherwise.

The missing piece is a top-level function that takes a `Station` and chooses the source. `station.isAmazonEnhanced()` decides everything. Enhanced stations filter on `amz_station_id`, `end_time`, `start_time` and `invalid=0` in GCS. Non-enhanced stations filter on `COLUMN_CHANNEL_ID`, `COLUMN_END_TIME_UTC_MILLIS` and `COLUMN_START_TIME_UTC_MILLIS` through the content resolver. I keep the caller's signature, which appends into a `StringBuilder` and a `MutableList<String?>` passed in. That way the reporter stays almost unchanged and swaps its import and the old object-style call. I could make the function build its own selection internally, but that would need changes at the call site for no gain. The TIF branch passes `false` and `nonEnhancedIdCsv` through to `queryTifOrderedByStartTime`. I still need to look at what that flag means there; it is probably the option to not filter by the non-enhanced id set.

Edge cases. A null `amazonId` on an enhanced station becomes the literal "INVALID" so the query matches nothing instead of crashing. A null `endTimeStr` drops the upper bound entirely. The argument list is nullable, so I call `requireNoNulls()` before converting it to an array, and the same for `tifProjection`. A stray null from the caller then fails loudly instead of being bound as a parameter. The builder and list are appended to, not cleared, so the caller must hand in fresh ones per station. The reporter already creates a new `selectionArgs` list inside the per-station loop; I should confirm the builder is created the same way.

A test should check the selection text and arguments for both kinds of station. An enhanced station should get the amz column names, the extra `invalid=?` with "0", and routing to GCS. A non-enhanced station should get the TIF column names, its `tifChannelId` as a string, and routing to the content resolver. It should also cover omitting the start-time clause when the end is null, the "INVALID" fallback, and that an empty limit runs the GCS query without LIMIT.